Every findViewById call in the item-editing screen, and in the sign-up screen and the list adapters, is wrapped in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current AppCompat and Android APIs, these casts are redundant. They add noise and draw "redundant cast" lint warnings that bury real ones. I want these lookups cleaned up so that each view is obtained through the typed return, with no explicit cast. Behaviour must stay exactly the same: the same views are bound to the same IDs, and all listeners and typefaces are set as before.

In onCreate, AddNewItemActivity looks up each view and casts the result by hand. This covers txtVeg, txtMarket and img_back_pressed in the custom action bar section. Further down, after the intent extras are read, it covers txt_item, img_item_image, edt_item_name, txt_item_qty, edt_item_price, the two AppCompatButtons and spinnerQuantityType. The casts date from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, so every cast here repeats the declared type of the local variable or field it is assigned to. The compiler and lint treat them as redundant.

The fix is to drop the cast and let inference do the work. I could suppress the warning instead, but that keeps the clutter and hides the warning everywhere it is suppressed. Wrapping the lookups in a helper would add indirection for no gain. The same pattern appears in SignUpActivity, ItemImageGridAdapter and the ViewHolder inside OrderListAdapter. In the adapters the lookups go through convertView and itemView, which are plain Views, and View.findViewById is probably generic too. I'll clean those in the same pass so the codebase reads consistently.

The edge cases are about inference. Each target must have a concrete declared type. That holds for the locals here and for the fields img_item_image, edt_item_name, txt_item_qty and edt_item_price, assuming their declarations match the casts I'm removing; I'll check that. If the result were passed straight into a method call or chained without an assignment, inference could land on View and the code would fail to compile. None of these lookups does that; each is assigned first. There is one real behavioural nuance. With the cast, a mismatched layout type fails at the cast. With inference, the failure comes from the implicit checkcast the compiler inserts, still at the assignment. So a wrong layout still fails in the same place.

Nothing else needs to change. The typeface setup, the back-arrow click listener, the spinner's setOnItemSelectedListener and the ArrayAdapter wiring stay untouched. There isn't much for a unit test to pin down. The meaningful check is that the project compiles, that the redundant-cast warnings are gone, and that the add-item and sign-up screens and both adapters still inflate and bind their views in a quick instrumented or manual run.